The remove-discount-code mutation no longer fits the Apollo runtime's Mutation contract, which is generic over its data and variables and declares these members as functions, including parsing a response and composing a request body. The sibling cart mutations are moving to that contract at the same time. Separately, the mutation's result is read with a mapper that does not build its own RemoveDiscountCode object around the returned cart. Removing a discount code should compile against the runtime again, parse its response into a cart through CartFragment, and keep sending "body" only when it is defined.

Today RemoveDiscountCodeMutation implements a bare, untyped Mutation and supplies queryDocument, operationName, operationId, variables and responseFieldMapper as properties. wrapData takes any Operation.Data? and casts it to Data?, so a wrong type surfaces as a ClassCastException at runtime. The response mapper fills Data.removeDiscountCode by handing the nested reader to orderReaderMapper. What that mapper builds is unclear from this class, but it is not this operation's own RemoveDiscountCode with its __typename and CartFragment spread.

The runtime contract wants something else: Mutation<D, T, V> with queryDocument(), name(), operationId(), variables() and responseFieldMapper() as functions. It also wants the parse and composeRequestBody overloads. The other cart operations, ChangeCartItemQuantityMutation and CartSummaryMutation, are being moved to the same shape now. So this class has to follow or it stops compiling.

I'll declare the class as Mutation<Data, Data, Operation.Variables>. Since T equals D, wrapData becomes an identity on Data? and the cast goes away. The existing variables object stays as it is, with its rule that an absent body adds no key and a defined null puts "body" -> null. It becomes private and is returned from variables(). It stays @Transient, and building it once avoids rebuilding the object on every call.

For parsing I'll follow what the sibling mutations do. The BufferedSource overload with ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer, and the one-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with false and true, which by the parameter names in the new ApplyDiscountToCartMutation means no auto-persisting and the query document included. The no-argument form uses DEFAULT. I'd rather repeat this small, uniform boilerplate per operation than invent a shared base class now, because the sibling files each carry their own copy. okio.ByteString needs importing, and ResponseFieldMapper, ScalarTypeAdapters and OperationRequestBodyComposer probably need a check that they are imported too.

For the mapper I'll build RemoveDiscountCode directly. I'll read __typename from RemoveDiscountCode.selections[0] and read the fragment from RemoveDiscountCode.Fragments.selections[0] into CartFragment. This mirrors ApplyDiscountToCartMutation and the ChangeItemQuantityReader in the quantity mutation. Both reads are force-unwrapped, as is the outer readObject. A response with a null removeDiscountCode, a missing __typename or a failed fragment match therefore fails parsing with a null-pointer error rather than yielding partial data, the same as before for the outer object. Whether orderReaderMapper is still used anywhere after this needs a look, because it may become dead code.

Tests should parse a representative response through parse(ByteString) and check that removeDiscountCode carries the __typename and a populated CartFragment. They should also check composeRequestBody() with Input.absent(), where the variables contain no "body" key, and with Input.optional(null), where "body" is an explicit null. Finally, name() should return OPERATION_NAME and operationId() the fixed hash string, so a later reshuffle of the interface does not quietly change either.